SpectrumGraph is cluttered with explicit PointF casts on items taken from series and referenceSeries, even though those collections already yield PointF. The redundant casts make the range and peak-finding code harder to read and hide what the code actually does. Please clean them up so the code reads naturally, with no change to how the X/Y ranges or the maximum reference value are computed.

Right now SpectrumGraph sets the X range start from the first element of series and the end from CollectionsKt.last(series). It also walks an iterator to grow the Y end to the largest y, and scans referenceSeries from index 0 to find maxReferenceValue. At every one of these spots the element is wrapped in a (PointF) cast. The collections are probably already typed to hold PointF, given how the iterator result is assigned to a PointF local. If so, the casts are pure noise: they compile to checkcasts that can't fail and make each expression longer. I still need to confirm the declared types of series, referenceSeries and the iterator, since dropping a cast only compiles if the generic type really is PointF.

The fix is just to drop the casts and access .x and .y directly. I'm not restructuring the loops or swapping CollectionsKt.last for an index lookup. That would drift from the goal of a behaviour-free cleanup, and the existing comments about sort order and the Y start staying at 0 should still hold. Edge cases are unchanged: empty series still takes whatever branch precedes this else. Nothing else in the project needs to change. Existing tests on the computed ranges and maxReferenceValue should pass unchanged. A useful test would pin the X range to the first and last x, the Y end to the max positive y with negatives ignored, and the reference maximum.